When the voice recorder fails to create its session, because permission is denied or because of a connection error, the failure is swallowed silently. The recorder is then stuck in the Creating state with no session event to follow. It should return to Inactive so recording can be attempted again, and the failure should be logged.

Today createVRS() calls mVRSAdapter.create() and has two empty catch blocks, one for PermissionDeniedException and one for ConnectionException. The comment at the call site admits the result: the state machine stays in Creating and no session event ever arrives. Nothing else appears to move it out of that state, so the recorder probably rejects or ignores further start requests until it is recreated. I could add a timeout or a new error state, but the simplest consistent fix is to call goToState(new VoiceRecorderStateInactive()) in each catch and log the cause with sLogger.d. I'm keeping the two catches separate so the log says which failure happened.

The call-site comment has to change to say the machine returns to Inactive. I'm not adding a listener callback here. It still needs a look whether a caller expects one after onPrepareRecording has fired, since the listener will hear nothing further. A test should make the adapter throw each exception and assert that the state ends up Inactive and that a later start attempt works.